The navigation route classes no longer line up with the library they call. The imports point at `cardread.CardReadSyncs` and `sync.ResultReason`, the outcomes are named `OutcomeA`/`OutcomeB`, and the route types implement the composable function type directly. These routes need to build against the current security monitor, status code, outcome and screen APIs. NFC-unavailable exits and user cancellation must report a failure, and completion must report success, exactly as before.

`NfcUnavailableRoute` imports `cardread.CardReadSyncs` and `sync.ResultReason`. Both of its CTA handlers deliver `KycOutcome.OutcomeA` together with the reason from `resolvePrimaryCtaResultReason`. The class also implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The sibling routes follow the same pattern. The types these routes depend on now live elsewhere: the monitor is `monitor.SecurityMonitor`, the reason enum is `status.StatusCode`, and the outcomes are `Failure`/`Success`. Rather than rename every use inside the body, I will alias the new imports to the old local names `CardReadSyncs` and `ResultReason`. That keeps references like `ResultReason.USER_CANCELLED` unchanged, which probably means `StatusCode` carries the same constant names. I still need to check that.

`OutcomeA` maps to `Failure` in both NFC handlers and in the cancel path, and `OutcomeB` maps to `Success` for completion. I am also dropping the function-type supertype and turning `invoke` into a plain `@Composable` member. That means the nav graph has to call `route.invoke(this, entry)` explicitly instead of passing the route as the content lambda, so that call site needs a look. The screen composables' parameter names change in the other routes. Tests should check that both NFC CTAs deliver `Failure` with the resolved reason, that cancel delivers `Failure` with `USER_CANCELLED`, and that completion delivers `Success`.